The Picasso completion callback has no explanation of what it does. Readers have to work out that it forwards Picasso's success or failure to the owning data source, that it logs timing only in debug builds, and that a success is passed on as the final result. The class and its two result paths should say this plainly, so the Picasso drawee integration is easier to maintain, with no change in behaviour.

Today `onBitmapLoaded` logs the elapsed time since `startTime` when `LogUtil.isDebugEnabled()` is on. It then calls `owner.onResult` with a `BitmapDrawable` built inline from `android.support.a.a.b.u.getResources()`, an unclear static field, and passes `true`. `onBitmapFailed` does the same kind of logging and then calls `owner.onFailure` with an exception built inline with the message "picasso load failed: " plus the request. Nothing is wrong in behaviour. The gap is that the purpose of the class and the meaning of that `true` flag are not written anywhere. I am documenting the sibling data source, controller and builder alongside this.

I'll add a class comment. I'll also build the drawable and the exception into locals before the debug block, with a short comment at each handoff, rather than leaving them nested in the call arguments.

Two side effects need care. On success, the logged cost now includes building the drawable, which should be negligible. The resources lookup on that static field now runs before the log, so if it ever failed, the failure would come earlier than it does today.

The exception message uses string concatenation, so it is unchanged and still tolerates a null request. A test should check that success delivers a `BitmapDrawable` wrapping the given bitmap with `true`, and that failure delivers an exception with the same message text as now.